Picking an existing audio file in the diary editor's audio panel should add it to the diary the same way a new recording does. Today the add-file path does not reach the listener the panel was given, so the chosen audio may never arrive.

When a file is picked, AudioAddCallback wraps the LocalAudioInfo in a GalleryMedia.AudioContentImpl and passes it to chooseDialog.onMediaPicked. It then logs the "audio_panel_click"/"add_done" event, dismisses the popup and returns UnitResult.INSTANCE. The dialog's constructor stores its listener in onAudioAdded, so onMediaPicked is the wrong target. What UnitResult is remains unclear. Because the callback is a Function1, it should return the standard kotlin Unit.

I'll invoke onAudioAdded with the same wrapped item, import kotlin.Unit and return Unit.INSTANCE. The logging and the dismissal stay as they are, and a null pick still only dismisses. The dialog's constructor now takes a plain Function1<GalleryMedia<?>, Unit> instead of AudioAddedListener, so callers constructing the dialog probably need a look. A test should check that a non-null pick reaches the listener exactly once as an AudioContentImpl holding that audio, and that a null pick never calls it.